The restartable `ShowContent` helper in `BaseEncoder`'s companion talks to the Compose runtime through opaque names: a composer type `c0.m`, a cast to `c0.r_2`, and calls like `Y`, `g`, `h`, `A`, `R`, `r`, plus a scope field `d`. Nobody can tell what these do without a lookup table. Other files are moving to the real runtime names, so this helper should read the same way and still work with them, with its behaviour unchanged.

Right now `ShowContent` takes a `c0.m` composer, casts it to `c0.r_2`, and opens a group with `Y(1818896922)`. It builds `dirty` from `g(visible)` and `h(content)`, using 4 versus 2 for the first and 32 versus 16 for the second, and ORs in `changed`. If `(dirty and 0x13) == 18` and `A()` is true, it calls `R()`. Otherwise it delegates to `Q6.a_2.G` with `dirty and 0x7e`. At the end it calls `r()`, and if that returns a non-null scope it stores `H_2(visible, content, changed)` in `scope.d`. Those letters map onto the standard restart-group protocol: `startRestartGroup`, `changed`, the `skipping` property, `skipToGroupEnd`, `endRestartGroup`, and the scope's `block`. The wrapper and activity code moving to `Composer`/`ComposerImpl` depend on this mapping too, so it has to line up across files, and the signature should take `Composer`.

This is a rename only. Group key, bit masks, the `0x13 == 18` check, the `0x7e` pass-through and the restart lambda stay exactly as they are. I'm not rewriting this as an annotated composable, because callers and `H_2` depend on the explicit `(visible, content, composer, changed)` shape. `Q6.a_2.G` keeps its current name, since it sits outside this rename. Both `ComposerImpl` and `Composer` need imports. A test should check three things: that a skipping composer with clean flags calls `skipToGroupEnd` and skips the body, that a non-skipping run passes `dirty and 0x7e` through, and that the ended scope gets its `block` set.